The AI analytics screen still relies on two helpers with meaningless names. The toolbar popup's mutable flag holder is `x_2`, and the stone-weight rounding is `com.bumptech.glide.c_2.d`, which seems to come from an image-loading library. Both should point to clearly named equivalents, as the other screens and adapters now do, so the code reads honestly without changing behaviour.

Right now this activity imports `kotlin.jvm.internal.x_2` and creates one as `popupHolder`. That holder is passed to `com.google.android.material.snackbar.a_2(15, popupHolder, this)` as the toolbar's right-icon click listener. In the stone-weight branch, when the remainder is not below 11.0, the value is rounded with `com.bumptech.glide.c_2.d(stones, "0.00")`. Both names say nothing about what they do, and the rounding one looks as though it belongs to Glide. The other files moving in the same step already use `Ref.BooleanRef` in place of `x_2` and `DecimalFormats.round` in place of `c_2.d`, so I am doing the same here.

I am swapping each call for a same-signature equivalent rather than restructuring the listener or the weight math. `a_2` is typed against the holder, so the holder's type has to match it, and I am not touching it. One thing still needs a look: whether `a_2` declares `Ref.BooleanRef` as its parameter type. A check should confirm that the stone value keeps its "0.00" rounding and that the toolbar popup still toggles the same way.